Several test classes each carry their own code for dragging a finger over a pull-to-refresh list. WallTest and PullToRefreshTest have private copies, and the group-creation test spells the same gesture out inline with hard-coded steps. The copies can drift apart, and a fix to how the gesture is simulated would have to be made in every place. The tests should share one definition of the pull gesture.

Today the group-creation test pulls its list up from the end with its own ACTION_DOWN. Ten ACTION_MOVE events follow, each 10 ms apart, with y going 250 - 23 * step, then an ACTION_UP at y 20 after 200 ms, all at x 100. WallTest and PullToRefreshTest each define a private pull(fromY, toY) that does the same thing by interpolating fromY + (toY - fromY) * step / 10. WallTest's version always looks up R.id.listView, and PullToRefreshTest's always uses its list field. The gesture is identical in every case, so the duplication only invites drift. I'll move it to a small final helper class in the testing package next to Waits. It will have a static pull(View, fromY, toY), which lets each caller pass the view it has: a PullToRefreshListView, or the result of findViewById.

The inline steps in the group test match the interpolation exactly, since 250 + (20 - 250) * step / 10 is 250 - 23 * step. Timings, x and the final up position stay the same, so the event sequence is unchanged. Each caller drops its SystemClock and MotionEvent imports and imports the helper instead. No new test is needed. The existing tests must still pass as they are: the load-more request with limit=10&offset=2 in the group and wall tests, the mode and direction checks, and the short pull that does not refresh in PullToRefreshTest.